Applying the current cutout layer in MainEditViewModel still reads its layer history from the old LayerManager singleton. That history no longer matches what undoRedoController tracks. The apply step should take the current and previous steps and the shape state from the editor's own undo/redo history, and render the current step through ItemRenderer's item renderer. The view model also needs a place to record that the cutout session changed the photo, so the edit flow can act on it later. Otherwise applying can touch the wrong layer.

Today applyCurrentLayer submits ApplyLayerTask and then asks LayerManager.getInstance() for the current layer and for layers.currentIndex. At index 0 it also fetches layers.getPrevious(). It writes controller.getShapeState() onto the image item of the previous layer (if any) and of the current layer, then saves the container item and calls ItemRenderer.render. The view model already holds undoRedoController, and that controller has its own history. So I plan to read the current step, the index and the previous step from undoRedoController.getCurrentStep() and its history (currentIndex, getPreviousStep()). That way apply works on the same history that undo and redo move through. Keeping LayerManager would leave two sources of truth, so its import goes away.

The shape state comes from controller.getSessionState(), and rendering uses ItemRenderer.renderItem, the entry point other call sites probably already use. Some behaviour stays as it is. ApplyLayerTask is still submitted before the null check, so a missing current step still returns early after the task has gone out. At index 0 with no previous step, only the current step is updated. I also add a private edited flag with setEdited, meant to be set once the cutout session changes the photo. Nothing reads it yet, and its comment should say so, so nobody assumes it gates anything.

Before relying on the new calls I still need to check that getCurrentStep(), history.currentIndex, getPreviousStep() and getSessionState() exist with these shapes on UndoRedoController. A test should pin three cases. At index 0 with a previous step, both image items receive the session state. At a non-zero index, only the current one does. With no current step, nothing is saved or rendered, yet ApplyLayerTask has still been submitted.